The generated-style binding classes for the badge list, employee list, location picker and leaderboard screens no longer fit the data binding runtime or the Kotlin view models they read from. They write into the include's private containing-binding field and call the include's internal execute method directly. They override the field-change callback with the wrong parameter order and pass the include table in the wrong order. They also read view model properties as fields. The screens need to build again and behave as before: included layouts rebind through their parent, and LiveData changes reach the views.

Today the badge list binding registers its include with the layout-name strings passed last, links the empty-state include by assigning its mContainingBinding directly, and runs that include by calling executeBindingsInternal on it. It overrides onFieldChange as (int, int, Object) and reads errorUiModel and refreshing on the view model as plain fields. The runtime probably expects the include names first in setIncludes and an onFieldChange signature of (localFieldId, object, fieldId). So the current override probably doesn't override anything, and field changes are never dispatched. The view models are Kotlin classes, so their properties are reached through getters such as getErrorUiModel() and getRefreshing(), not through fields.

I will use the base class's own hooks instead of touching another binding's internals. setContainedBinding links the include so that a rebind it requests is routed to the parent, and executeBindingsOn runs its pending bindings. Keeping the direct field writes would depend on members the runtime probably keeps hidden. Fixing the order of the onFieldChange parameters keeps the switch on localFieldId, with slot 0 errorUiModel, 1 viewModel and 2 refreshing. These slots must still match the indices used in the registration calls. The same corrections apply to the employee list, location picker and leaderboard bindings, which have the same problems, including the networkState getters.

Behaviour for a null view model stays as it is. Registration still runs with null values so observers on a replaced model are dropped, and a null refreshing value unboxes to false. The setContainedBinding call stays inside the existing null check. A test should bind a view model, then change its refreshing and error LiveData and assert that the spinner and the empty-state include update. It should also check that an invalidation raised inside the include triggers a rebind of the parent.